The action that runs from the Quran screen's dialog, saving the current aya or closing the screen, is out of step with the code around it. It goes through helpers and view-model methods that no longer match what the dialog, navigation and view models actually offer, and its return value no longer matches what neighbouring callbacks use. Save-and-close should keep working: the right position and percentage should be saved to the right telralor, and the screen should navigate back and dismiss the dialog. This matters because this path is how a reader's place is kept.

Right now the behaviour depends on a stage set by the constructor. At stage 0 the action readies the dialog through a separate extension helper and builds a TelralorSaveHandler with case index 1. It reads the current aya from the fragment's aya view model. When a telralor model is involved, it calls saveTelralorProgress with the id first, then the sura, the aya-in-sura, and a percentage that falls back to 0 when there is no telralor model. Otherwise it writes the last dalroto sura and aya onto the user from repository.getUser(), then calls updateUser and saveLastReading. Any other stage goes through an unclear navigation helper (w3_2.m(fragment).b()), then calls dismissDialog(false, false). Every path returns VoidResult.INSTANCE.

The code this class works with has moved on. TelralorSaveHandler is now a plain Function2 that takes an androidx Fragment and returns kotlin.Unit. The other callbacks now use NavHostFragment and Unit too. So I align this class with them. Navigation becomes NavHostFragment.findNavController(fragment).navigateUp(), the dialog uses its own showOkProgress() and dismiss(), and the result is Unit.INSTANCE. On the view-model side I use the names these view models expose now: getUserRepository().getUserModel(), saveUser, saveLastAya, and saveLastAyaTelralor. I could keep thin wrappers under the old names, but that would only hide the mismatch. Calling the real API keeps this class consistent with its siblings.

The step most likely to go wrong is saveLastAyaTelralor. It takes the id last: sura, aya-in-sura, percentage, id, then the handler. Several of these are probably integers, so swapping them would still compile and quietly write the wrong position or the wrong telralor. I reorder the arguments carefully. I keep the 0 fallback for a missing telralor model. In the other branch, the user still gets its sura and aya before saveUser, so both saves carry the same position. In the closing path I keep the order of navigating up first and then dismissing. I still need to check whether dismiss() matches what dismissDialog(false, false) did with those two flags, for example around animation or state loss.

A test should pin down three things. First, at stage 0 with a telralor model, the view model receives sura, aya-in-sura, percentage and id in that order, with percentage 0 when the model is absent. Second, without a model, the user gets the current sura and aya before saveUser and saveLastAya run. Third, any non-zero stage navigates up once, dismisses the dialog, and returns Unit.